The name-change dialog fragment takes its save callback through types and helpers whose names (dy0, qu0, az0) say nothing about what they are. They are imported from a third-party monitoring SDK's package, not from Kotlin's own library. That makes the fragment's public constructor and newInstance factory awkward to call, especially from Kotlin, where a caller would expect to hand over a plain (String) -> Unit lambda. It also makes the code hard to read. The fragment should accept a standard Kotlin function type, and its null checks should use the standard Kotlin helpers. The dialog's behaviour should not change.

Today the fragment stores its save callback as a dy0<String, qu0>. Its constructor and both newInstance entry points accept a dy0<? super String, qu0>. The constructor checks that argument with az0.e, and onCreateDialog checks the activity, the layout inflater and the built AlertDialog with az0.d. These names are unclear, and they come from the com.instabug.apm package, which belongs to a monitoring SDK and not to the Kotlin runtime. In practice dy0 acts as a one-argument function, qu0 as its "no result" value, az0.e as a parameter null check (the constructor's doc comment says it throws when the callback is null), and az0.d as an expression null check.

Because the public signatures use these types, any caller has to build one of these opaque objects instead of passing an ordinary Kotlin lambda. The stored type is also unclear to anyone reading the click handler. The fix I want is to spell these out as what they stand for: Function1 and Unit from the Kotlin standard library, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. The existing message strings stay as they are: "onSaveClicked", "requireActivity()", "requireActivity().layoutInflater" and "builder.create()". Any failure message then still names the same value.

I could wrap the existing types in a small adapter, or add a second overload that takes Function1 and converts it. Either way, the unclear types would stay in the public surface and every caller would have two paths. Changing the field, constructor, instance factory and Companion.newInstance directly is simpler. It also matches what the sibling classes are getting in the same pass: the n70 view holder and SortAdapter2 move from az0, dy0 and qu0 to Intrinsics, Function1 and Unit, and the ml1 notification repository moves from az0 and qu0 to Intrinsics and Unit. The n11 import from the same package is not part of this and stays for now.

A few details need care. The constructor narrows Function1<? super String, Unit> to Function1<String, Unit> with an unchecked cast. That is fine for invocation, since only Strings are ever passed, and the cast should stay as it is rather than be reworked. The click handler keeps its logic: the callback still runs at most once per save click, and only when the name is not blank. Only the local variable's declared type changes. The call on it is probably an invoke that Function1 also offers, but I want to confirm that the method name matches once the type changes. I also need to update the constructor's doc comment so that it names checkNotNullParameter.

Beyond this file, every caller of the constructor or newInstance still needs a look. Anything currently building a dy0 for this dialog has to pass a Function1 instead. Kotlin callers can most likely pass a lambda straight through. Java callers need to return Unit.INSTANCE. The other classes moving in the same pass need the same check, for example whoever constructs SortAdapter2 or n70.

A test should pin down four things. Passing null to the constructor or to Companion.newInstance throws, and the message names "onSaveClicked". A save click with a non-blank name invokes the callback exactly once with the typed text. A save click with a blank name does not invoke it. And onCreateDialog still returns a dialog built from the fragment_sr_name_change layout. A compile-level check that a Kotlin lambda is accepted by newInstance would catch any caller I miss.